The passenger adapter no longer matches the code around it. Its single-leg check for priority boarding reads a leg field under an old name. Its passenger rows call a view-holder bind method and a view-configuration helper that have been reworked elsewhere. It also only accepts the extra-luggage fragment as its listener, along with a string-valued passenger map. I want the adapter to build and bind correctly against the current priority-boarding entity and extra-baggage view holder. It should accept any data callback as its listener and take the integer-valued passenger map that the baggage flow uses.

Today the adapter decides whether priority boarding is single-leg by checking three things: the entity holds exactly one `priorityBoardingData` item, that item's leg map has one entry, and that entry's list has one element. It reads the map through `legDetails`. For passenger rows in both branches it sets the name and content description, calls `ResponseUtils.configureView(view)` on the name `TextView`, and then calls `viewHolder.bindPassenger`. That call passes the listener cast to a nullable `DataCallback` and the host cast to `HashMap<String, String>`. The constructor types the listener as `AddExtraLuggageFragment?`, which is the only reason that fragment is imported here.

The entity's leg data is now exposed as `priorityBoardingLegData`. The extra-baggage view holder now binds through `bindExtraBaggage`, which probably takes a non-null `DataCallback` and a `HashMap<String, Int>`. The counts in that map are integers, not strings.

I will keep the single-leg condition the same apart from the field name, so one item with one leg still binds with true. In both passenger branches I will call `view.requestLayout()` in place of the configure helper and call `bindExtraBaggage` with the new casts. I will change the constructor to take `DataCallback?` and `HashMap<String, Int>`. That drops the dependency on the fragment class, which is better than keeping the fragment type and casting at bind time. Any host implementing the callback can then use the adapter. The `util.ResponseUtils` import stays, but I need to check whether anything in this file still uses it. The constructor comment about the fragment being cast to `DataCallback` will read oddly once the parameter is already that type, so it is worth revisiting.

There are two edge cases. First, the bind now casts the listener to non-null `DataCallback` while the constructor still allows null. A null listener would therefore fail at bind, so I need to confirm every caller passes one. Second, the map cast is unchecked because of erasure. A caller still holding string values would only fail later, inside the view holder. The callers of this constructor, such as the extra-luggage screen, need updating to the new map type. A test should pin down three things. One item with one leg containing one element binds as single-leg. A second leg, or a second element in the leg's list, makes it false. Both passenger branches invoke `bindExtraBaggage` with the supplied callback and integer map.